The members injector for ConfirmSubscriptionActivity does not do its job. It implements MembersInjector but cannot be built with the analytics manager and Digipay interactor it needs, and it has no working injectMembers. Without that, the activity's analyticsManager and digipayInteractor fields stay unset at runtime. The class should compile and fill both fields when it is asked to inject an instance.

Right now the class declares that it implements MembersInjector<ConfirmSubscriptionActivity>, but it holds no dependency sources and has no constructor taking them. It probably has static setters, injectAnalyticsManager and injectDigipayInteractor; their doc comments say they store the argument as given, null included. With no injectMembers override, the class cannot satisfy the interface, and the graph has no way to hand it the values. I'll store two final Provider fields, one for AnalyticsManager and one for DigipayInteractor, set them through a constructor, and override injectMembers so it calls get() on each and passes the result to the existing static setter.

I'm using Provider rather than instances taken at construction so that resolution happens on each injection, which fits how the graph treats scoping. Routing through the static setters keeps one write path for the fields. I need to add the javax.inject.Provider import. Nulls pass straight through, as the setter comments describe. A test should inject a fresh activity with stub providers and check that both fields end up holding the provided objects.